The test class for Digitación > Medidas corporales, Identificación electrónica and Control de entrada de datos only checks the body-condition and body-measure screens. Two electronic-identification screens have no test at all. One loads a reader's file that matches farm codes to electronic ids. The other reads control data, such as body condition, keyed by electronic id. Both parse files, flag rows and write records. A regression in either would go unnoticed. I want end-to-end tests for both screens that drive them as a user would and check what ends up stored and what gets flagged.

The existing tests in this class start the program with Programa.iniciar, create cows through the vaca helper, open a screen and fire its buttons through disparar. They then read the stored rows back through the services, such as ServicioCondicionCorporal and ServicioMedida. I want the two electronic-identification screens, mostrarPantallaCargarEquivalencias and mostrarPantallaCargarDatosLector, covered the same way. The one real obstacle is the file chooser. A test cannot click through it, so I will do what SaludProduccionTest already does for the milking-machine import. I fetch the screen's controller through SaludProduccionTest.controlador, then set its private file field by reflection to a CSV written into a @TempDir folder.

For the equivalences screen I save two cows and an Establecimiento with code CR-60. The Gallagher file has a header row followed by three rows: both cows, each with an id written with a space ("982 000123456701"), and a code ZZ-1 that is not of the farm. I first fire btnLeer with no reader chosen and expect the message asking for the reader type. Then I pick Gallagher with the elegir helper and pick the establishment in cboEstablecimiento. I am not certain how its description is formatted, so I match on either the code or the name rather than an exact string. After reading, I expect 3 read and 2 identified. Aplicar should report "Se guardaron 2 equivalencias con éxito." ServicioEid.obtenerPorIdAnimal should return each cow's id without the space, and the third table row should say "Animal no existe en la finca."

The reader-data screen needs more setup. On opening it reads species limits from VAMPP.EspecieParametros. No screen stores those rows, so I insert the MAXPESO and MAXKGD parameters directly over JDBC, using the test database URL from the javax.persistence.jdbc.url system property. I use MERGE keyed on idEspecie and Codigo so the insert does not fail if the rows already exist in a shared database. The cows also need electronic ids before the screen can match them, and I save those through ServicioEid rather than through the equivalences screen. That keeps the two tests independent.

The Datamars XRS2 file covers the interesting cases. It has two valid body-condition scores on 15/05/2025, including a fractional 2.75. It also has a score of 7, which I expect to be flagged as "Condición corporal fuera del rango permitido (1.0 - 5.0)", and an electronic id that belongs to no animal of the farm. Before choosing a control, btnLeer should ask for one. After choosing "Condición corporal", 4 rows are read, the two bad rows carry their messages, and Aplicar saves only 2 records. I check the stored condition per cow and date, 3.5 and 2.75, so that both the score and the parsed date are pinned.

The rejected score of 7 deliberately reuses MI-70 on a different day. If the screen wrongly stored it, only the report of 2 saved records would catch it, since no lookup checks 16 May. The 15 May assertion also confirms that the valid row is the one that stays.

The class needs a few additions to support this: a @TempDir field, the elegir import, and imports for Eid, ServicioEid, the two table models, ComboBox, and the file, reflection and JDBC classes. These tests assume the Datamars and Gallagher parsing accept the column order I write. If a first run shows otherwise, I will check that against the controllers.